Every navigation call site goes through `h_2.g.a()?.k(...)`. The names are unclear and give no hint that this fetches the navigator and navigates to a destination. The navigator entry point should read as what it is, so that call sites are readable and easy to search for.

Today `showWithVoyage()` in `DoshAlertModalFragment` fetches the navigator with `h_2.g.a()` and, when one exists, calls `k(NavDestination.AlertModal(alertModalData))`. If no instance is available, the safe call does nothing, and the comment says so. The behaviour is fine, but the unclear names on the navigator type make every call site hard to read. I give the type in `w7` a descriptive name, `Voyage`, with `getInstance()` and `navigate(...)`. A typealias or a wrapper would keep the unclear names alive, so a straight rename is clearer.

I keep the same semantics everywhere. `getInstance()` stays nullable and the `?.` call stays, so the "no navigator, nothing shown" path is unchanged. That covers the comments in `OfferRestrictionsModalFragment` and `CardsTabFragment`. All users of `w7.h_2` need updating: `CardSecurityModalFragment`, `ActionDispatcher`, `LinkCardSuccessFragment`, the error-alert fragments, `OffersMapFragment`, and the test `CardsAndWalletJourneysTest`, which uses `!!`. Other users probably exist too and still need a search. The existing journey test's deep-link follows should still pass, which pins down that `navigate` routes as `k` did.